The login-refresh handler in FragmentPerson holds a couple of redundant locals: a bean that is first set to null and then reassigned right away, and a temporary copy of is_message. Tidy this up so the block reads clearly, without changing any behavior.

In the response handler, the code declares loginSuccessBean as null and on the next line assigns it from GsonUtil.GsonToBean(json, LoginSuccessBean.class). Later it copies loginSuccessBean.is_message into a local called is_messag, which is used only once, to check whether the value equals "0" before hiding tvIsmessage. Neither step does anything. The null initializer is overwritten at once, and the copy just adds a second, misspelled name for the same field. I'll fold the declaration and the assignment into one line and compare loginSuccessBean.is_message directly.

Behavior must stay exactly the same. getJSONObject("data") still runs first and throws when "data" is absent. The null check on the bean stays. Only "0" hides the marker, and any other value leaves its visibility as it is. A null is_message still throws at equals(), just as it does now. I'm not guarding against that here, because it would change behavior. A test should show that a response with "0" hides tvIsmessage and that any other value leaves it alone.